In the layout `measure` methods, the second parameter is called `minWidth`. It is not a minimum: it is the width available to the first item, and it is passed straight to children's `measureWidth`/`measureHeight`. The misleading name invites misuse when writing or reading layouts. The parameter should be named for what it means, consistently across every layout.

Today `measure` in GridLayout, RowLayout and ScrollAnimator takes `(item, minWidth, maxWidth)`. The middle value is forwarded unchanged to each child's `measureWidth` and `measureHeight`. Nothing in these methods uses it as a lower bound: no comparison clamps a width up to it. It is the width of the first line, and the old name suggests something it is not. I'm renaming it to `firstWidth` everywhere it appears: the `measure` signatures, RowLayout's two `measureWidth` calls and its `measureHeight` call, GridLayout's calls, and ScrollAnimator's call to `super.measure`.

This is purely a rename. Argument order and values stay the same, so behaviour cannot change. Clamping inside `measure` would be a semantic change nobody asked for. Parameter names are not part of Java's overriding contract, so subclasses keep compiling. For consistency I still want to rename the abstract `Layout.measure` and other overrides and callers, which still need a look. Tests need nothing new; existing measurement results should be identical.